If SafeDK reports the Belbelix SDK as disabled while the interstitial pool class initialises, its ad cache is never created. Any later interstitial load then fails instead of loading. The pool should still work when first used in that state, as video and banner pools should.

Today InterstitialAdPool's adCache is null unless the static initializer runs initStatics, and that happens only while DexBridge reports the SDK as enabled. The load path checks adUnitId with TextUtils.isEmpty and then goes straight to adCache. So if the class was initialised while the SDK was off, the next load probably hits a null cache. The field's @NonNull annotation also misdescribes this. I'll create the cache lazily: after the adUnitId check, call initStatics when adCache is null. I could instead add an else branch in the static block, as VastModel gets for initCreator. But the lazy check also covers a cache that is null by the time load runs, which the new test sets up deliberately. I'll update the field comment to match.

BannerAdPool and VideoAdPool get the same guard. The Vast models' creators must be set whether or not the SDK is enabled. A test should reset adCache to null by reflection, then load an interstitial and expect "interstitial:loaded".